The calendar's month and year drill-downs, the yearly calendar sums and the statistics reports count subscription payments only from today onward. Past months and years, and the elapsed part of the current period, come out too low or empty. Each period should show every payment that falls in it.

Today every period total clamps its start with AppUtils.laterDate, taking the later of the period's first day and today. That applies to ExpensesOfMonthViewModel, expensesOfYear, the yearly sums in SuspendDispatchLambda, and both the monthly and yearly loops in ReportSuspendLambda. Because of the clamp, countDays for a past period starts at today, which lies after the period's end, so those periods count nothing. The current period counts only its remaining days. I want each period counted from its own first day up to the first day of the next period. The end bound stays as it is. The simplest fix is to pass the period's first day straight to countDays at every call site. Once that is done, the laterDate overload taking a kotlinx LocalDate and oj.h_2 has no callers left, so I remove it instead of keeping an unused helper.

For the test, I store a monthly subscription first paid two years ago. Then I assert that the yearly calendar shows 120$ for each of the first two listed years, and that next year and its January still show only their own payments. The statistics test keeps a subscription starting today, so the monthly-share expectation should hold. I'll verify that after the change.